The shared composable snippets used by the radio home page (back buttons, toolbar and tab icons, empty-list placeholders, menu labels, channel form labels, and the cancel and save buttons) are all stored under opaque backtick names made of `lambda$` followed by a number. At call sites nobody can tell which icon or label is meant without opening the holder object, and the doc comments have to cite these numbers. Each entry should get a readable name that says what it shows, with every usage updated. What the screen shows and announces must stay exactly the same.

RadioHomePageSingletons is an object that holds about two dozen composable lambdas as internal vals. Most are plain `@Composable () -> Unit` values. The lazy-list placeholders take a `LazyItemScope` receiver, and the cancel and save button contents take a `RowScope` receiver. RadioHomePage passes some of them straight into slots, for example as `navigationIcon` or as `content` for `item(key = ...)`. It invokes others inside `IconButton` bodies. Every one is named something like `lambda$172139017` or `lambda$_436741581`. That tells a reader nothing, and it is easy to wire the wrong icon into a button and not notice.

The cause is purely naming. Each body is already small and clear, such as an `Icon` with a string resource or a `Text`, so I can take each name from what the body renders. That gives searchBackButton and backButton, exitSearchIcon, searchEpisodesIcon, playbackQueueIcon and createChannelIcon. The list content becomes channelsEmptyPlaceholder, noEpisodesText, likedEmptyPlaceholder and draftsEmptyPlaceholder. The tab icons become channelsTabIcon, likedTabIcon and draftsTabIcon. The channel row and menu entries become channelRadioIcon, channelActionsIcon, editChannelLabel, editIcon, deleteChannelLabel and deleteIcon. The form and buttons get channelNameLabel, channelDescriptionLabel, channelPromptLabel, cancelLabel and saveLabel. The types, receivers, visibility and bodies all stay as they are.

I could instead drop the object and inline these lambdas at their call sites. I don't want to. The object keeps one stable instance of each lambda that every composition reuses, and some of these values are passed as slot parameters. Moving them inline would change allocation and possibly recomposition behaviour, all in a change that is meant to be about readability. I am also keeping the two `BackButton()` entries separate instead of merging them. The doc comment says the first one is deliberately a separate instance, so that editing one affects only the places that use it. That comment currently names the other entry by its numeric name, so it has to be rewritten to say backButton. Otherwise it points at something that no longer exists. It also becomes clear that searchBackButton is the one used in the search-mode app bar.

The rename has to be complete, because any stale reference breaks compilation. In RadioHomePage I need to update the search bar navigation and exit action, the normal app bar's back button and its search and queue actions, the create-channel FAB, and the empty items for channels and all episodes. Further down there are probably more uses I still need to check: the liked and drafts placeholders, the tab icons, the channel row's radio and overflow icons, the edit and delete menu items, and the channel sheet's text field labels and buttons. Because the vals are internal, other files in the same module could also reference them, so I will search the whole module for `RadioHomePageSingletons.` rather than assume only this page uses them.

A few details need care. The names must stay unique inside the object. Each receiver-typed value must still be passed where the matching scope is expected, and the new names don't affect that, since the types don't change. The content descriptions stay tied to the same string resources. Screen readers should therefore announce exactly what they did before. That includes the null descriptions on the edit and delete menu icons, which rely on the label composed next to them.

Testing is mostly the compiler, because a missed reference will not build. Beyond that, a Compose UI test on the radio home page should confirm what users see. It should check that the search, playback queue and create-channel buttons still carry their content descriptions. It should check that the exit-search button appears only in search mode. It should check that the channels empty placeholder appears when there are no channels and the query is blank, and that the no-episodes text appears when the filtered episode list is empty.